The change-chapter-source dialog's result rows have a thinner overflow menu than the change-source dialog's: only "To top" and "To bottom". A reader who finds a bad source there cannot score it, edit it, disable it or delete it without leaving the dialog. Tapping a row should consistently open that source's chapter list. Each row should offer the full set of source actions the other dialog offers, so both dialogs behave the same and users can manage poor sources while they pick a chapter.

Right now the anonymous actions object in ChangeChapterSourceDialogHost implements its own ChangeChapterSourceItemActions interface. That interface has three members: onSourceClick(item, isCurrent), onTopSource and onBottomSource. The TOC-opening logic lives in onSourceClick, which dispatches TocVisibleChanged, TocLoadingChanged and TocListLoaded(null). Alongside it, onItemClick takes a different route. It launches vm.loadBook and hands the result straight to onPick. So a row tap can either pick immediately or open the TOC, depending on which callback the list wires up. None of this lets the row reach edit, disable, delete or scoring.

The row composable is being unified into SearchBookItem, with fixed callbacks: getScore, setScore, onClick, onTop, onBottom, onEdit, onDisable and onDelete. I could keep the generic menu slot and append extra entries from each dialog. A cleaner option is to make ChangeChapterSourceItemActions simply extend the shared ChangeSourceItemActions. Then this host implements the same callbacks as the change-source dialog. onTop and onBottom forward to vm.topSource and vm.bottomSource. onEdit reuses the existing onSourceEdit with book.origin. Disable, delete and the score getter and setter forward to the view model, which needs disableSource, deleteSource, getScore and setScore if they don't exist yet. onItemClick becomes the single entry point and calls a private showToc holding the old onSourceClick body. The isCurrent parameter was never needed for that.

Other things need checking. Picking presumably still happens from the TOC selection inside showToc's body, so onPick must stay reachable there. The list should key rows by origin and bookUrl so that after top, bottom or delete, the remembered callbacks follow the right book. Tests should cover three things: tapping a row shows the TOC rather than picking, the score menu reflects the current score and adjusts it by one, and delete or disable removes or updates the row for the correct source.